The menu DAO no longer compiles against the current project. It still refers to the top-bar model under its old name, Group2, but that type is now called SpanGroup. It also imports the Room adapter, database and query classes from androidx.room, while the project appears to expect them from the room package. Finally, getMenu declares Single as its return type, which does not match the Single-like type, cx.v_2, that its abstract declaration in MenuDao probably uses. The DAO needs to build and read menus, including their top bar, exactly as before.

MenuRoomDao is a generated-style Room implementation of MenuDao. Its read paths build a query with RoomSQLiteQuery.d, walk a cursor column by column, and turn the stored JSON back into objects. The items column goes through itemsConverter.parseMenu into a List of Paragraph. The top-bar column goes through topBarConverter.parseTopBar into a local typed as Group2. That type name, the androidx.room imports for EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, RoomDatabase and RoomSQLiteQuery, and the Single return type on getMenu are what no longer line up with the rest of the code.

The fix is to rename references, not to change behaviour. Each _tmpTopBar local becomes SpanGroup; I find three of them across the read methods. The four Room classes come from the room package. RxRoom and DBUtil keep their androidx.room paths, and I leave them alone unless the build says otherwise. getMenu returns cx.v_2<LocalMenu>. The name is unclear, but it is what the override has to match. I don't add a cast or adapter around the Single, because an @Override has to match the parent's return type. Wrapping would only hide the mismatch. I still need to confirm that TopBarConverter.parseTopBar now returns SpanGroup, and that the RxRoom helper getMenu uses to build its result produces something assignable to cx.v_2. If it does not, the body needs another look as well as the signature.

The query text, the argument binding and the column handling do not change. The doc comment's promise also holds: a missing row becomes an error on the returned stream rather than a null. A test should insert a menu with a top bar and items, read it back through getMenu, and check that the top bar comes back as an equal SpanGroup and the items as the same Paragraph list. A second case should ask for an unknown id and check that the result signals an error instead of emitting null.